The application class does not line up with the rest of the project. It imports the config and application-context holder from a package that the other classes do not use, and it calls library methods by short, unclear names (`a`, `d`) on the object-store builder, the store and the process lifecycle. These probably do not resolve against the libraries' real APIs. The app should build against the project's shared config and context classes and the libraries' public methods. Startup, store reset and login-launch behaviour must stay as they are.

Right now `createBoxStore` chains `LocalFeedModel.createModel().a(this).a()`. `closeBoxStore` closes the store and then calls `d()`. `onCreate` constructs `AppContextHolder` from `com.campus.sdk.common`, and it attaches `LoginLauncherObserver` with `getLifecycle().a(...)`. The related classes each import the config and context holder from a different package (`com.platform.core`, `com.shared.core`, `com.core.app`). They also use the same kind of unclear names for EventBus calls. So nothing agrees on one home for these types. I want every caller to use `com.campus.app.AppConfig` and `com.campus.app.core.AppContext`, and to call the libraries by their real method names.

I could add a thin holder class in the old package so this file stays as it is. That would keep several parallel names around for one static context, so I'd rather point every caller at the single class. For the store, the builder call becomes `androidContext(this).build()`. The cleanup call becomes `deleteAllFiles()`, which I keep after `close()` because the store has to be closed before its files are removed. The lifecycle call becomes `addObserver`. It must still come after `registerActivityLifecycleCallbacks(tracker)`, as the existing comment requires. The `AppContext` construction has to stay before `PropertyStore.getInstance()` and the other singletons, since they probably read the static context.

Other classes need the same treatment: `SettingsScreen`, `CourseListTask`, `AbstractScreen` and `AlertsTask`, along with their `Analytics` imports and `EventBus.getDefault().post` calls. Any remaining file that uses the old names still needs a look. To check the result, the build should pass. After `onCreate`, `AppContext.context` should be non-null. Calling `closeBoxStore` and then `getBoxStore` should give a fresh, empty store.